The main screen's banner ad listener still refers to the activity's old names for its loading placeholder and banner view, so it no longer matches the activity. A failed banner should still hide the placeholder without leaving a gap, and a loaded banner should still appear exactly once.

Today the listener's error callback `c` checks whether `mainActivity.adPlaceholder` is visible (0) and, if so, sets it to 8 so the layout closes up. The load callback `e` clears `adContainer` and then adds `mainActivity.adView`. The activity now probably calls the placeholder `shimmerBanner` and the banner `bannerAdView`, so both references need to point there. The sibling listeners for the settings and chat screens get the same kind of rename, and the settings listener also uses `shimmerBanner`. I could keep the old field names on the activity as aliases instead, but that would leave two names for one view, so I'll point the listener at the current fields.

The behaviour stays the same. `c` only hides the placeholder when it is currently visible. `e` clears the container before adding, so repeated load callbacks never stack a second copy of the banner. `adContainer` itself keeps its name. I still need to check that `MainActivity` really declares `shimmerBanner` and `bannerAdView` with compatible view types. A test should confirm three things: after an error a visible shimmer becomes GONE, an already hidden one is left alone, and after one or more load calls the container holds exactly one child, the banner view.